When a template route has no vehicle and a planned route is created from it, that route's overview does not display properly. The "created from template" indicator never gets set, because filling the page fails on the missing vehicle. Routes without a vehicle are legitimate, so their overview should still show everything else, with the vehicle left blank. Separately, the template editor gives no way to pick a vehicle from the stored assets. A route created from the template should carry whatever vehicle the template names.

The overview presenter fills its labels one after another. It sets the vehicle text with dto.getVehicle().getName() and never checks for null. A planned route made from a template that names no vehicle has a null vehicle, so that call throws. Everything filled after it stays empty. The next line is the employee label, so at least that one, and probably the created-from-template display too, never gets its text. The fix is to fall back to an empty string when the vehicle is null, which matches how an unset field should look. Making vehicle-less templates illegal isn't an option: the vehicle is optional and a template can be saved without one.

The bug surfaced because templates could never name a vehicle in the first place. The generic form handler only supplies an input for EmployeeSimpleDto fields. I'm extending it so an AnyGroupDto field named "vehicle" gets a combobox of the stored assets, loaded through SearchAssets. The current value is preselected by matching guids. A selection is written back as an AnyGroupDto mapped from the asset with DtoDozer, since planned routes store their vehicle that way. I attach the selection listener only after the content is replaced and the current value is selected. Otherwise the initial population could overwrite the field.

For tests, this overview test needs a regression case. It saves a template with no stops and no vehicle through UpdateTemplateRoute, then creates a planned route from it with CreatePlannedRouteFromTemplate. It opens the overview on that route and waits until the createdFromTemplate LabelDisplay reads Lbl.forKey("yesUC"). Filling stops on the vehicle line before that label is set, so the check fails while the null vehicle throws.

The template route test should pin down the other half. It stores an asset, waits for it to appear in the vehicle combobox, selects it and saves the template. It then asserts that the planned route created from the template has that vehicle's name. I'll add an UpdateAsset import here for storing the asset. Other places that read getVehicle().getName() on planned routes could hit the same null, and those probably still need a look.